The chat job tests build HomeActivity on the messages tab by copying the intent-and-setup code from the message job tests, because that shared helper only returns the finished activity. I want one shared way to launch HomeActivity that also gives callers the lifecycle controller, so the copy can go.

Right now the static home(int tab) helper in MessageJobsTest builds an Intent for HomeActivity with the "TabId" extra, runs Robolectric.buildActivity(...).setup() and returns only .get(). ChatJobsTest needs the ActivityController itself. It stores it in a messagesTab field, probably so it can drive the lifecycle later. So its messagesTab() method repeats the same intent and setup code with tab 3. That duplication is the whole problem, and it means the two could drift apart.

I'll split the helper. A new static homeController(int tab) builds and sets up the activity and returns the controller, and home(tab) just returns homeController(tab).get(). Existing callers of home keep working. I'd rather add a sibling helper than change home's return type, which would touch every caller. MessageJobsTest needs an ActivityController import. In ChatJobsTest, messagesTab() calls homeController(3), and its RuntimeEnvironment import goes away. The other imports there still need a look to see if they are used. The chat tests should behave as before.